The example program's console output, and the javadoc comments on the matching tests, carry internal job labels such as "I1", "I13" or "I21". These refer to a numbering that means nothing to someone reading the output or browsing the tests. The labels make the demo look like a checklist rather than a readable walk through the adapter services, agent, cache, sync and heartbeat behaviour. I want every printed line and test description to say only what is being shown. The demo's behaviour and the values it prints should stay exactly as they are.

In IscExample, each step of the walk-through prints a line that begins with a job tag: "I1  may U04 use function F02?", "I2  function tree of U04:", on through "I15 users U01, U02" in the services part. The cache, eviction and log steps print "I17", "I18" and "I19". The data-sync reply prints "I20", and the heartbeat block prints "I21". The tags were padded to four characters, "I1  " and "I10 ", so the text after them lined up. Follow-on lines such as "    menu of U01", "    departments (property N02)" and "    after deleting SYS_REPORT" are indented by four spaces to sit under that text. printTree and printOrgs get a six-space indent.

The labels come from a job numbering kept outside the code. The test classes echo it in their class javadocs. IscServicesTest says "Jobs I1-I15". FrontLoadedAgentTest says "Job I16". The cache/log/sync test says "Jobs I17-I20", and HeartbeatTaskTest says "Job I21". To a reader of the demo output these codes are noise. The description after each tag already says what the line demonstrates, so the tag adds nothing.

The simplest fix is to drop the tag from each println and keep the rest of the string exactly as it is. I could replace the tags with a running step counter, or with short section headings printed before each group. A counter would keep the numbering visible, though, and it would go stale as soon as steps are reordered. Headings would change the output's shape more than the request needs. Plain descriptive text is what the task asks for. I also leave every method call and argument alone: hasPermitUserFuncId, getFuncs with its sort and paging, the ActiveMQ sends and receives, and the heartbeat sleep. The printed values stay the same and only the leading label goes.

Indentation is the edge I need to think about. Once the tag is gone, a headline such as "function tree of U04:" starts at column zero. Its follow-on lines keep their four-space indent, and the tree beneath keeps six. That now reads as a nested block under the headline rather than as aligned columns, and I find that acceptable. So I keep those indents as they are rather than re-flowing them. I also check the lines that are not in the numbered set, so I don't strip text that isn't a label. " functions of organisation role OR02" is an example. The "I19" line sits inside a loop and may print several times. Removing its prefix changes nothing about how often it prints.

The test javadocs need the same treatment so the numbering vanishes everywhere at once. Each comment keeps its description and loses only the "Job"/"Jobs" prefix. Since I16 appears only in FrontLoadedAgentTest's comment, I should search the rest of the project for any remaining "I1".."I21" references. READMEs or other comments may also point at the numbering, and those probably need the same edit.

This is output text only, so I expect no test to need changing. Still, I should check whether any test captures the example's stdout and matches on those prefixes. If one does, it has to drop them too. Going forward, a useful check is that the example's output contains the descriptive phrases, like "may U04 use function F02?" and "after the heartbeat the centre says:". It should also contain no leading job code, so the labels don't creep back in.